In the time picker's selection callback in PinCarFragment, the formatted date string is held in a variable named `city`, which is misleading because it has nothing to do with a city. Rename it so the code says what the value is, without changing behavior.

Inside `onTimeSelect`, the picked `Date` goes through `getTime(date)`, and the result is stored in a local called `city`. That string is then written into `tv` for display. Next to it, `time_` holds the zero-padded epoch seconds that go into the hidden `time` view, and `status` is made visible. The name `city` is probably left over from a picker used elsewhere for locations. It makes a reader think a place is being chosen, when the value is the human-readable time.

I am renaming the local to `shownTime`, which fits the comment saying the formatted text is the one that gets displayed. I am leaving `time_` alone, because renaming it would invite confusion with the `time` view field. The variable is local to the callback, so nothing outside it has to change. Behavior stays identical: the same strings go to the same views. No new test is needed, though a check that the picked date still fills `tv` and `time` would confirm this.